The downloads page is incomplete for signed-in users who download videos. Each row should show the video's full file size and its picture, and neither works reliably today. The picture depends on a local thumbnail or poster that is never downloaded, and subtitles are not kept alongside the video either. Removing a download should clear everything that was saved for that video. The status lookup for a row should also not hold up the screen. Offline viewers need to recognise and manage what they have saved, and today's rows make that hard.

When a download is started, the code enqueues only the video with the system DownloadManager. It builds the record with DownloadVideoRealm.fromContentDatum, which sets the thumbnail, poster and subtitles download ids to -1, meaning none of them exist. The downloads page builds each row from the status returned by getUserVideoDownloadStatus. That method calls appCMSUserDownloadVideoStatusCall directly on the calling thread. For its size it uses getDownloadedFileSize, which formats getVideo_Downloaded_so_far. Deleting a download removes only the video's id from the manager and then drops the realm row.

Each of these causes a visible problem. Because no picture file is fetched, the row has no local image to load. The downloaded-so-far counter is probably a progress figure, so it may not match the finished file, while getVideoSize gives the full size the row should show. The status call blocks, so running it on the UI thread stalls the screen. The callback probably also fires inside the caller before the caller has finished its own setup. My approach is to start a plain Thread for the call and post the callback through uiHandler. That keeps the UI off the blocking work, and the answer arrives on the main thread only after the caller's current steps complete.

For the extra files, I will add a small static helper next to the video enqueue. It takes a URL and a base name and returns a DownloadManager id. It writes into the app's external files directory under DIRECTORY_MOVIES, beside the video. I could have built a separate download flow for images, but reusing the same manager means removal and status tracking work the same way for every file. The helper takes the file extension from the URL's last path segment, using everything from the last dot, and adds nothing when the segment has no dot. Names are the content id plus "_thumb", "_poster" or "_subtitles". A null URL returns -1 and enqueues nothing. That matters most for subtitles: I take the first closed-caption URL only when contentDetails and its caption list exist and the list is not empty. The three ids are set on the record before addDownload, so they are stored with the video. On deletion, I pass all four ids to manager.remove. I still need to check how remove behaves when some of those ids are -1.

Other code has to change alongside this. The user pages adapter should copy the thumb URI back into the gist so the rebound row shows it. Its delete alert title should default to an empty string rather than null, which probably relates to the dialog appearing twice. The comment in fromContentDatum should say these ids stay -1 only until they are downloaded with the video.

The Robolectric test should download two videos and fetch each requested file. It should assert that each row shows the formatted full size and a loaded non-button image. It should check that the delete prompt appears exactly once. After removing one video, three requests should remain in the manager: the other video with its thumbnail and poster.